The thirst water tests only run with Polymorph loaded, so nobody checks that water purification in Iron Furnaces works when Polymorph isn't installed. Polymorph is optional. The water behaviour should be verified without it, and Polymorph's recipe-choice behaviour should be covered on its own.

Right now ThirstWaterTest's `@BeforeAll` loads "ironfurnaces", "thirst" and "polymorph" together. That means `waterFindsItsOwnPurityRecipeWhateverWasLookedUpBefore` and its siblings only ever run with Polymorph's recipe data attached to the furnace and factory. Polymorph is an optional companion mod, so the water purity lookup has to hold on its own. With Polymorph present, a Polymorph-side code path could be doing the work and hide a break in the plain path. Dropping "polymorph" from the load list makes this class pin the no-Polymorph case: water in the furnace and in a factory lane still resolves to its own purity recipe, whatever was looked up before.

Polymorph behaviour gets its own test class in the polymorph compat package, and that class loads all three mods. It checks choosing between competing smelting recipes, refusing a recipe that doesn't match or has another type, and keeping a separate choice per factory lane. The new assertions need `assertFalse`, so I switch both this file and the others to a wildcard Assertions import. One thing still needs a look: `TestWorld` helpers such as `open` return Polymorph widgets. If this class calls them, it would pull Polymorph classes in even when the mod isn't loaded.